On the volunteer activity record screen, a response body that is not valid JSON (an error page, for example) crashes the app while the list is loading. Such a response should be handled like any other bad result and hide the list, not throw.

In onResponse, VolunteerActivityRecordActivity calls gson.fromJson(response, ActivitiesBean.class) and uses the result directly. The code after that already treats a null bean, a code other than 200 or missing data as a bad result and hides the list. But if the body is malformed JSON, Gson throws a JsonParseException (JsonSyntaxException is a subclass). Nothing catches it, so the callback breaks instead of reaching that branch.

I'll wrap the parse in a try/catch for JsonParseException and set bean to null in the catch, so a non-JSON body goes down the existing hide-the-list path. This reuses the null-bean handling rather than adding a separate error branch. I'm catching JsonParseException, not Exception, so that unrelated bugs still show up. The comment needs to say that a non-JSON body is included. A test should feed non-JSON text such as an HTML body into onResponse and check that the list is hidden with no crash. It should also check that a valid 200 response with data still fills the list.